When the token request on the first-guide recharge page fails, the error path in the result observer never runs. The loading dialog from a purchase tap stays on screen, the app keeps using the primary address instead of the backup, and the failure is not reported. A failed request should close the dialog, switch to the backup address and report the error.

Right now the `else` branch that handles `result.isError()` hangs off the inner `if` inside the observer, not off the outer condition that checks the result. It is reached only when the outer condition holds and the inner one does not, which is probably never the case for a failed request. So a failure skips `setIpwevpnaddress(getIpwevpnaddressbak())`, skips the `setAppManage()` rebuild of the configured domain, and skips both analytics and `ApiReportHelper.reportApiErrorFail` calls. The fix is to close the inner block earlier so the `else` belongs to the outer check. I am not adding a second, separate error check, because that would duplicate the branch logic.

A purchase tap (`mFlag`) probably shows `loadingDialog` before the token request. On the error path I also call `loadingDialog.dismiss()` before swapping the address so the spinner does not stay up. I still need to check that dismissing is harmless when no purchase tap opened the dialog. A test should feed an error result into the observer and assert three things: the dialog is dismissed, the backup address is applied before `setAppManage`, and the error report names the endpoint string the code already uses. Another test should confirm the success path with `mFlag` still calls `createApiOrder()`.